The codec that reads talk session data does not compile against the project's standard range types. Its loops over JSON arrays use an index range type called IndexRange with an iterator that has a boolean field hasMore. The range helpers used across the codebase are moving to Kotlin's integer range and iterator types, so these loops no longer line up with what the helpers return. I want contacts, topics, their questions and their fragment strings parsed exactly as they are today, with the codec building again against the shared Kotlin range types used by the other modules.

In TalkSessionCodec, the contact parser and parseTopics build their lists the same way. Each takes a JSONObject, reads a JSONArray from it, creates an index range from 0 to the array's length with RangeUtils2.until, and walks it with an iterator. The loop tests a hasMore field and pulls each index with nextInt. parseTopics does this once for the topic array. Inside each topic it does it twice more: once over the questions array qs and once over the fragment strings array frs. For those two inner ranges, a null array counts as length 0. Each step calls optJSONObject or optString and adds only the non-null results. A missing top-level array returns EmptyListHolder.INSTANCE early.

The trouble is the types. The same migration is going on in QuietRound, TemplateMatcher, WordUiKt and ComposableLambda. Each of those moves from its own IndexRange or IndexIterator, with a field like hasMore, hasNext or an unclear animator, to kotlin.ranges.IntRange and kotlin.collections.IntIterator. So RangeUtils2.until probably now returns IntRange, and its iterator is an IntIterator. That iterator has a hasNext() method, not a public boolean field. The codec has to follow. I'll import both Kotlin types and retype ir, ir2 and ir3 as IntRange. The three iterators become IntIterator, and each field read becomes a hasNext() call. nextInt() exists on IntIterator already, so the loop bodies stay unchanged.

I could drop the range objects and write plain counted for loops up to arr.length(). That would be simpler, but it would make this file differ from the other files in the same migration, and it would widen the change beyond a type swap. Keeping RangeUtils2.until and only changing the types keeps the meaning of the loops the same: the bounds are still 0 inclusive to length exclusive. I still need to check that RangeUtils2.until really returns IntRange now. If it doesn't, these assignments won't compile. Other files in the codec that use IndexRange may also need a look.

Edge cases: an empty array should give an empty list, because the range is empty and hasNext() is false at once. For null qs or frs, the length is taken as 0, so the loop never dereferences the null array. That guard has to stay. A test should feed the contact parser and parseTopics a missing array, an empty array, and arrays that mix valid and invalid entries. It should check the counts and order of the results, and check that topics with no questions or fragments fields still parse with empty inner lists.